Several places in the Android code carry casts that do nothing, such as an int literal cast to int or a typed toArray result cast back to String[]. These casts make the code noisier and raise lint warnings. They should go, with no change in behaviour.

In TargetAdapter, the weight for the "remaining" bar is set to 100 minus the completion percentage, clamped at 100. The literal 100 is wrapped in an int cast even though it is already an int, so the cast is dead weight. The casts on target.Procent * 100 are different: they truncate the fractional value, so they stay. I drop only the cast on the literal and keep the clamp, so the result is still an int that goes into the float weight. I keep the ternary as it is rather than rewriting it as Math.min, to keep the edit small.

The same cleanup touches the other files. In AAnkieta, the typed toArray(new String[...]) calls lose their redundant String[] casts. In another file, putExtra with (int)0 becomes a plain 0, which still picks the int overload. No test needs to change, since behaviour is the same. At most, check that the bar weight is still 0 once Procent reaches 1 or more.